Our dialogs still call helpers through packages and method names that no longer line up with the shared libraries. BackgroundTask is now expected from the async task package, toasts are supposed to go through the app's own ToastUtils, and the base dialog uses a different vocabulary for cancelability, dismissal and presenter creation. SpellingGuildFinishDialog needs moving onto the current API so it compiles against the updated base class and behaves as before. It should stay non-cancelable, dismiss itself when recreated or missing arguments, and show share errors as a toast.

SpellingGuildFinishDialog imports BackgroundTask and ToastUtils from common.helper.app.util. In newInstance it makes itself non-dismissible with setAutoDismiss(false). It closes through dismissDialog(), both when arguments are missing or savedInstanceState is non-null and after a button click. It overrides createPresenter() to return a RankingPresenter. The share failure callback calls ToastUtils.showToast. Those names belong to the old helper layer. The sibling dialogs (SpellingFinishDialog, SpellingQualifyingFinishDialog, CreateGuildDialog) are moving to common.helper.async.task.BackgroundTask, com.weldalin.mzcz.utils.ToastUtils with show(), cancelable(false), dismiss() and initPresenter(). So this file has to follow or it stops compiling.

I'm mapping each call one-to-one rather than adding shims in BaseDialog. This dialog and its siblings currently use three different flags: setAutoDismiss, setCancelOutside and setDismissible. Collapsing them all into cancelable(false) is the point. I still need to check that cancelable(false) blocks both back and outside touch, the way the comment in SpellingFinishDialog describes. Plain dismiss() should behave like the old dismissDialog(), but calling it from onCreate when restoring from saved state deserves a look, because the fragment may not be fully attached at that point. I also need to confirm that initPresenter() is what BaseDialog actually invokes; otherwise the presenter silently stays null.

Tests should pin down three things. The dialog stays up on back and outside touch. It dismisses when created without arguments or from saved state. A share failure produces a toast carrying the exception message.